Copying an atom whose auxiliary tagged-string array contains null slots throws a NullPointerException. So does comparing two atoms by position when either atom has no coordinates. Both cases should be handled gracefully: null entries are skipped during copy, and the position comparison returns false instead of crashing.

When the auxiliary data is copied in Atom, the loop over auxil calls auxil[i].getTag() and getValue() directly. It already guards against a null tag or value, but not against the element itself being null, so a sparse array crashes the copy. I'm adding an element null check ahead of the existing checks. That leaves the matching aubuf slot null, which matches what happens today when the tag or value is null. It also keeps aubuf the same length as auxil, so indices stay aligned.

In the position comparison, getDouble() can probably return null for an atom without coordinates. The code then indexes mypos and frompos straight away. Returning false when either is null is the sensible result, because atoms without positions can't be judged to coincide. Tests should cover copying an auxil array with a null slot, and comparing atoms where one or both lack coordinates.